Robolectric keeps static state between tests, and ProcessLifecycleOwner is static. Each test's Application likely stays registered as its observer after the test ends. Later foreground events then reach stale Applications from earlier tests, not only the current one. The test base should stop that leak so tests such as the app-open-ad test see only the current Application.

The shared test base already handles the fact that Robolectric makes a fresh Application per test but keeps static fields. In the @After method it nulls the "instance" field of AssistiveSettings, PreferenceEditor, ToggleSettings and AssistiveTouchManager. It also clears AdmobUtils.interstitialAd and the SystemUtils resolve cache, and resets the next fill for xa.a_2. ProcessLifecycleOwner is a process-wide singleton too, and the cleanup never touches it. The application probably adds itself as a lifecycle observer in onCreate to show an app-open ad on foreground. If so, each test's Application stays subscribed. A new test that drives ON_STOP/ON_START through the registry would then wake every old Application, with its stale ad state and activity references.

I'll remove the current application from ProcessLifecycleOwner.get().getLifecycle() in the same @After. I'll get it from RuntimeEnvironment.getApplication() and cast it to LifecycleObserver, which assumes the app class implements that interface; I should check that. This is better than swapping out the registry by reflection, because the owner's activity callbacks stay untouched. The foreground-ad test should show that a second foreground displays the recorded ad over the current activity, and that this still holds when it runs after other tests. I'll note the reason in the class comment.